The picker result checks in AnimationActivity compare against a bare 0, and a comment has to explain that this means "cancelled." The same convention appears across the sticker picker, its cancel listener, MainActivity and the video editor's StickersFragment. These checks should read as the named Android cancel result so the intent is clear without comments.

Today AnimationActivity.onActivityResult treats request 110 with any result other than 0 as a picked resource. It sets hasMediaPicked and passes the "URI" and "Animated" extras to presenter.applyResource. The only thing tying 0 to cancellation is a comment. The picker side, StickerResourcesActivity and its CancelClickListener, calls setResult(0), and MainActivity and StickersFragment compare against 0 in the same way. Nothing is broken. The literal just hides the meaning and depends on comments that can drift.

I'll use Activity.RESULT_CANCELED, which needs the android.app.Activity import, and cut the comments down to what the constant doesn't already say. I'm not adding a local constant, because the framework one is the shared contract between the picker and its callers. Behaviour has to stay identical, since RESULT_CANCELED is 0. A test should confirm that a cancelled picker leaves hasMediaPicked false and that any other result still applies the resource.